The callbacks passed to launchWithGKError are named differently in almost every view model: exceptionAction, errorHandler, doOnFail, onGKError, action, gkAction, and others. This makes call sites hard to read, and in places it is misleading. Every caller should use one consistent set of parameter names, so the general-error, GK-auth and body callbacks are obvious wherever the helper is used.

In this view model, getData and the handlers for correction, sum and save each call launchWithGKError with a named exceptionAction callback. That callback rethrows the error with an action that retries the same handler, and the body follows positionally. Other view models call the same helper with errorHandler, doOnException, onGKError, handleUnhandledGKError, and more. One of them even passes the error callback as action. The parameter names on the shared helper are probably being settled as onError, onGKAuthError and block, so every call site that passes them by name has to follow.

In this file that means renaming exceptionAction to onError in all four places. The retry lambdas and the positional trailing body stay exactly as they are, and none of these calls pass an auth callback. The behaviour does not change, so no new test is needed beyond the project compiling. Any remaining call sites across the project with old names still need a look, because each one will fail to compile until it is renamed.